Several solver nodes register their event handlers on feature lists only after casting those lists to ModelEntityList. The stationary acceleration node does this when it watches the "comp" property of field, control-field, state and control-state variables. The casts are noise, and they rest on an unchecked assumption about how each list is implemented. If that ever changes, the failure shows up at runtime instead of at compile time. Handlers should be registered directly on the lists as the solver API hands them out, and the behaviour must stay exactly the same.

Right now this node fetches the variables list through SolverProperties.findVariablesFeatureList, which returns a SolverFeatureList. It then registers four property handlers on that list, one each for FIELD, CONTROLFIELD, STATE and CONTROLSTATE, all keyed on "comp" and all firing the ComponentsListHandler event. Each call casts the list to ModelEntityList first. The stationary solver and stationary attribute nodes do the same thing with sequence.feature() and solverFeature.feature() for their list and entity handlers. The casts exist only because the event manager's registration methods want a ModelEntityList, while the solver layer gives out its own list type.

With the event manager now able to take these feature lists directly (other files are changing alongside this one), the casts and the ModelEntityList import can go. The node is left describing only what it watches. I could keep the casts, or wrap them in a small conversion helper. A helper would still carry the unchecked downcast, though, and dropping it lets the compiler check that the argument type fits. I'll apply the same cleanup to the sibling stationary nodes so the pattern stays consistent, and I should probably search for any remaining ModelEntityList casts around eventMgr calls elsewhere.

I need to check one thing. If addPropertyEventHandler has overloads that a SolverFeatureList could match more than one of, the call could become ambiguous or pick the wrong overload, so I want to confirm it resolves to the list-based registration. A null result from findVariablesFeatureList would behave the same as before, because casting null gives null. The arguments otherwise stay as they are: the operation names, "comp", the target solverFeature, the event string and the false flag.

For tests, the important thing is that changing "comp" on a field, control-field, state or control-state node still triggers the component-list recompute on this feature, once for each variable type. For the stationary nodes, adding, removing or deactivating features in the sequence or the solver should still fire FeatureUpdateHandler and SolverControlSync.